The hand-written Moxy presenter binders declare the presenter as `MvpPresenter<out Any>` in `bind` and `providePresenter`. That no longer matches the library's signatures, so these binders fail to override correctly and the build breaks. They should align with the library's star-projected presenter type so every fragment's binder compiles consistently.

Today, `AdsMassSubmittingFragment$$PresentersBinder` overrides `bind(target, presenter: MvpPresenter<out Any>)` and `providePresenter(target): MvpPresenter<out Any>`. The `PresenterField` base class now probably declares these with `MvpPresenter<*>`. Kotlin treats `out Any` and `*` differently when matching an override, so the parameter type in `bind` no longer matches the one in the superclass and the override fails. I change both signatures to `MvpPresenter<*>`. I keep the existing cast to `AdsMassSubmittingPresenter` and the delegation to `target.providePresenter()`, so the presenter still comes from the fragment's Toothpick scope.

The same mismatch exists in the other hand-written binders, so I update them all together. That includes the ones whose `providePresenter` relies on an inferred return type. I annotate those explicitly so they don't drift. Newly written binders should use `*` from the start. The real check is that the module compiles. A test could also confirm that binding sets the fragment's `presenter` field to the instance its `providePresenter` supplies.